The live stations screen is out of step with the names the rest of the app now uses for its shared pieces. The root activity's station list and current item, the favourites payload, and the event bus's publish call are all called differently elsewhere, and the sibling content and playlist screens are moving to the new names at the same time. Bring this screen in line, so that it builds against the renamed pieces and keeps behaving exactly as it does now: same restore from the activity, same highlighting, and the same playback and skip events.

Today LiveStationsFragment reaches into RootActivity in two places. In one, it checks that the activity's station list is non-null and non-empty, adopts it, highlights the activity's current station and hides loading. In the other, the FavouritesHolder handler, that same list is the fallback when no station matches. It reads the page of stations from the favourites object with getShows(). It publishes ShowResponse and EmptyBody through a bus method named c, which is an unclear name for a publish call.

The need comes from outside this file. RootActivity's accessors are probably becoming getContentList() and getCurrentContent(), the favourites model now exposes getContents(), and the bus is called with post(). The neighbouring fragments show the same kind of shift, such as isCastActive(), setSuppressPlayback() and bus.post(). Once those land, every old call here stops resolving, so this fragment has to follow or the build breaks. Other names move too, for example fetchTracks becoming fetchStationsWithImages and the CategoryWrapper payload read through getContents(). So this is a naming realignment across the app, not a behaviour fix.

I could leave thin deprecated forwarders on RootActivity and the model so this file needn't change. But that keeps two vocabularies alive, and the sibling fragments are already switching directly. So I rename the call sites here. I also update the explanatory comment that refers to the current-station getter, so it names the accessor that actually exists.

I am keeping the control flow intact. The null-and-empty guard on the content list stays in both places. The favourites handler still hides loading when the holder, its favourites or the contents list is null. The firsttime flag is still taken before the append. On the first page with a selected index of 0 or more, it still publishes ShowResponse at that index. When there is no selection and the activity is a live, non-finishing RootActivity with a non-empty list, it still calls setRestoreStations(false), adopts the activity's list, highlights sessionStartTime, or the first item's id when that is 0, and publishes ShowResponse at 0. The skip path still publishes EmptyBody when next is below 0 or beyond getItemCount()-1, and otherwise publishes ShowResponse with the autoplay flag and records the played id in sessionStartTime. The track click still highlights and publishes with that flag.

Beyond this file, I still need to check that RootActivity really declares getContentList() and getCurrentContent() with the same return types as before. The favourites type needs getContents() returning a list compatible with stations. The bus class needs post() to have the same delivery semantics as the old method, meaning the same thread and the same handling of subscribers registered in BusFragment. If post() differs in threading, the ShowResponse ordering against notifyDataSetChanged() could shift. Any other callers of the old names elsewhere also need updating.

A test should pin down the events. A first favourites page containing the sessionStartTime station posts exactly one ShowResponse at that index. A first page with no match, when the activity holds a list, swaps in that list and posts ShowResponse at 0. A null contents list only hides loading. Skipping past either end posts EmptyBody, and a valid skip posts ShowResponse and updates sessionStartTime. Restoring from the activity on resume should highlight the activity's current content id.